The codex screen's colours are written as negative decimal integers, both the palette constants at the top of the class and a few one-off colours inline (the recipe overlay's dimming backdrop and the dark checkmark on a completed checkpoint). Nobody can tell what colour or how much transparency a value like -234024679 stands for without converting it by hand, which makes theming and small tweaks risky. Please make these colours readable as ARGB values in the source. The screen must look exactly the same afterwards: no colour, alpha or layout change.

Right now the class declares BG, PANEL, NODE, HOVER, ACTIVE, TEXT, MUTED, GOLD, BLUE and GOOD as signed decimal ints. The drawing code passes them straight into the fill and text calls, so each one is already a packed 32-bit ARGB value. It just shows up as a negative number because the alpha byte has its high bit set. Two more literals sit inline: the full-screen fill at the start of drawRecipeOverlay, and the foreground colour for the "✓" glyph when a checkpoint is in saved.checked.

Nothing renders wrong here. The trouble is the notation. A negative decimal hides all four channels, so you cannot see that BG is slightly translucent or that the overlay backdrop is black with partial alpha. That is what makes the palette hard to maintain.

The fix is to write every one of these values as a 0xAARRGGBB hex literal. I also considered giving the two inline literals their own named constants. I'm leaving them inline because each is used only once, and the task is notation, not structure. Hex makes them readable where they are. Java treats a hex int literal with the top bit set as the same negative int, so the bytecode and the rendered output stay the same and no call site needs touching.

The real risk is a conversion slip that quietly shifts a colour or its alpha, so I check each value by adding 2^32 and reading off the bytes. BG -234024679 becomes 0xF20D1119, with alpha F2, so it stays slightly translucent. PANEL -15130322 becomes 0xFF19212E. The backdrop -654311424 becomes 0xD9000000: black, partly transparent, the same as before. The checkmark colour -15256798 becomes 0xFF173322. I do the same arithmetic for NODE, HOVER, ACTIVE, TEXT, MUTED, GOLD, BLUE and GOOD. All the palette entries except BG have an alpha of FF, so they stay opaque.

A few things must not change. The channel order stays ARGB; writing RGBA by mistake would swap the alpha into the red byte. Every literal keeps all eight hex digits, because dropping a leading FF would make a colour fully transparent. Everything else on these lines stays as it is: the progress bar sizing, the hotspot registration, the scissor region and the checkpoint labels. There may be other raw decimal colours elsewhere in the screen. Those are worth a look later, but this task covers only the ones named here.

A test should pin down that each constant equals its old decimal value exactly. A small reflection-based check against the previous integers would do it, or simply comparing the hex literals with the old decimals in a unit test. The two inline values live inside methods, so they are best confirmed by eye: the overlay dims the background the same way, and a checked checkpoint still shows a dark tick on the GOOD square.